The armored vehicle base class is hard to read and easy to misuse because several names say something different from what they do. The field that subclasses use to pick the move or idle animation holds movement speed but is named as a yaw. The method that burns fuel is called `damage`. The accessor for camera and night-vision settings is named after an armor model. There are also opaque locals and some dead or duplicated code. I want the names to match their meaning, with gameplay, fuel use, flight attitude, hit markers and kill cams behaving exactly as they do now.

The base vehicle class has a `protected float renderYaw`. It is never a yaw. Btr4Vehicle, AbramsTank and BradleyVehicle each write the current movement speed into it, or 0 when the engine is off, and compare it with 0.01 to choose a move or idle loop. The Abrams comment even has to warn that it is "not a yaw angle". The public `damage(double)` lowers fuel, never health, clamps at 0 and turns the engine off at empty. Its own javadoc has to explain this, and the comment in Mig35Plane calls the afterburner cost "damage". `armorModel` and `getArmorModel()` return a `VehicleSettings`, which VehicleInputHandler uses to cycle the camera mode and the night-vision effect. Each of these names steers a reader the wrong way.

My plan is to rename them to what they carry: `animSpeed`, `consumeFuel`, and `vehicleSettings` with `getVehicleSettings()`. I am not adding wrappers or keeping deprecated aliases. The callers are few and internal, so a clean rename is less confusing than two names for one thing. The rename touches the three ground vehicles and their comments, VehicleInputHandler, Mig35Plane, and the fuel-per-tick call in the server tick together with its comment. Before committing I still need a project-wide search for any other `damage(` calls on vehicles and any other `renderYaw` or `getArmorModel` uses. A leftover `damage` call could quietly resolve to some other overload, so that search matters.

The rest is local tidying with no change in behaviour. The flare code uses `bb` and `mainBb`, which I will call `decoy` and `upwardDecoy`. In the aircraft attitude code, `rollY`, `cb` and `yawRollOffset` become `strafeRoll`, `rollInput` and `rollDelta`. I will drop the `dYaw`/`dPitch`/`dRoll` aliases, the `mm00`… copies of matrix fields and the `e[]` array, and read `m.m21`, `ang.y` and so on directly. I will not touch the order of the rotateZ/rotateX/rotateY calls, because the comment says reordering changes the attitude. Other renames are `lenn`, `b`/`bl` in the blend helper, `i` for the hover motion, and `yaw`/`pitchStep2` in `applyAim`. JetAircraft's `df` becomes `yawStep` to match the parameter name.

Some code is dead or duplicated. The server tick computes `int tick = this.tickCount % 20` and never uses it, so that block goes. In the ground movement code, `visualTurn` is built from `strafeLeft` and `strafeRight` exactly like `turn`, set to -1 then incremented by 1, so the lean can use `turn` directly. The `(float)` cast before `strafeRamp / 25f` is redundant because the divisor is already a float. In `onProjectileHit`, `shooterPlayer` is declared as `Object`, then cast to `Entity` twice. Declaring it as `Entity` removes `shooterEnt`, `fShooterPlayer`, `fShooter`, `fProj`, `fThis`, `hitVec` and `hitRes`, which are leftover captures with no lambda to justify them.

There are edge cases to keep intact. The hit marker must still go to the driver when the first passenger is a ServerPlayer, and to the shooter only when the shooter is not this vehicle's first passenger. The kill cam must still skip a shooter who is sitting in the vehicle and must still pick the trail from BulletEntity, HeatMissile, UnguidedRocket or BombEntity. The near-vertical branch, where `cosPitch` is below 0.0001, and the `m11 < 0` roll mirror must read the same matrix entries as before.

A test should pin down several things. Fuel must drop by `fuelPerSecond/20` per tick while the engine runs and the engine must switch off at zero. The afterburner must cost 0.125 per tick above 0.85 throttle. Ground-vehicle roll must stay identical for left, right and both strafe keys, including the cancel when both are held. The animation choice must flip at the 0.01 speed threshold. Aircraft yaw, pitch and roll after a fixed input sequence must match the current output. The camera-mode cycle must still add or remove the short night-vision effect as before.